Every Robolectric journey test, including VoteActivityTest, repeats the same boilerplate: the RobolectricTestRunner annotation, a @Before that calls AppTestSupport.setUp() and an @After that calls AppTestSupport.tearDown(). Copies like this can drift apart, and a new test can forget the teardown. Each test should get this app start-and-clear lifecycle from one shared place.

Today VoteActivityTest runs under RobolectricTestRunner. Its own setUp and tearDown methods only delegate to AppTestSupport.setUp() and AppTestSupport.tearDown(). StartTest, HotRankTest, TaskTest, FeedbackAndUpdateTest, IntroductionTest and AtPeopleTest carry the same block. I plan to move the runner annotation and the two lifecycle hooks into an abstract base class, AppTest, in the app's root package, and have each test extend it. I could use a JUnit rule instead, but a rule would still need a field in every class plus the runner annotation. A base class removes both at once. Because @RunWith is inherited, subclasses still run under Robolectric.

A few details need care. The base class names its methods startApp and clearApp. If a subclass declared startApp or clearApp with the same signature, it would override them and silently skip the app lifecycle, and the old methods must be deleted, not kept alongside. JUnit runs a superclass @Before before the subclass's fields are used in tests. The field initializers for app and store run at construction, which is the same order as before. AppTestSupport stays imported because the tests still call logIn and other helpers on it. The unused JUnit and runner imports go away. No new test is needed. The existing tests passing unchanged under the base class is the check.